The reader's multi-purpose helper class still carries a lot of duties that have nothing to do with reading: action-mode callbacks for the compat delegate, emoji span building, font-request results, matrix printing, and edit-text factory setup. It also still points at old locations for the bookmark tag dialog and the repeat-mode type, and at an old name for the fragment's save-position method. The helper should keep only its reader duties: sentences, notes, bookmarks, search and theme. It should also use the current names, so the reader builds cleanly and is easier to follow.

Right now ReaderHelper implements SpanCallback, ResultCallback and ActionModeCallback alongside ThemeChangeListener. The int kind field decides what primary and secondary really are. For kind 10 the constructor takes a CompatDelegate and a PopupMenu. The action-mode methods forward to primary as an ActionModeCallback and poke the delegate's subDecor, fade animator, popup callbacks and compatCallback. addSpan lazily wraps the text in a SpannableBuilder and attaches DeletableSpan instances, and getResult hands that builder back. handleResult turns a result code into a DispatchRunnable or a CallbackRunnable on a Handler. toString prints nine Matrix3x3 values for kind 12. The EditText constructor (kind 2) installs a watcher and a lazily created shared EditableFactory under a lock. None of this is reading work. It drags in compat view internals with unclear names like O_2, d0 and m0_2, plus emoji, edit, delegate and action packages.

The reader side has moved on. The bookmark tag dialog now lives in a ui package, RepeatMode lives in a playback package, and BibleReaderFragment exposes savePosition instead of saveReadingPosition. So showNoteDialog and the imports have to follow those names, or the file will not compile. The ViewHelper class is going through the same cleanup: it drops its lifecycle, customview and profile interfaces and calls View methods directly instead of going through the transition helpers. That suggests the rest of these catch-all helpers are being pared down the same way.

I could patch just the imports and leave the extra roles in place. But then this class keeps depending on the compat delegate, emoji and edit-text code for no reader reason, and every future rename in those areas breaks the reader. The code itself suggests the other route of giving each kind its own class. That is the right home for that behaviour, but it belongs to whoever owns those features, not here. So I strip the unrelated interfaces, methods and the kind 2 and kind 10 constructors. I keep the kinds the reader still uses: the fragment constructor for kind 13, the kind 8 constructor, the String constructor, and the sentence, note, gradient and theme code. Before deleting, I still need to check every call site that constructs ReaderHelper with an EditText or a CompatDelegate and PopupMenu. I also need to check anything that passes it as an ActionModeCallback, SpanCallback or ResultCallback, or calls handleResult. Those callers probably need their own implementations now.

Dropping toString changes output only for kind 12. Every other kind already fell through to super.toString(), so nothing else prints differently. DispatchRunnable must stay, because module search still routes through it. A posted runnable reads a ReaderHelper out of a DispatchRunnable kind 2 argument and uses secondary as the BibleModuleSearchFragment and primary as the HTML. Only the font-result use of it leaves this file. Handler and Looper stay imported, since other parts of the file probably still use them. I will let the compiler confirm that, along with the imports I remove.

In showNoteDialog the behaviour should stay the same apart from the new names. It saves the position first, then builds the title from the split title view, the chapter and the verse (both one-based). It passes whether a note exists, the current tag and the stored bookmark tags, and sets a BookSyncCallback as listener. If reading the tags throws SQLException, it still shows a long toast with the message, logs the error and opens no dialog.

For testing, the build itself is the main check, because every removed interface must have no remaining users. Beyond that, a test should confirm that opening the note dialog saves the position and shows the dialog with the right reference string. It should also confirm that a failing tag query produces the toast and no dialog, and that module search results still render and hide the spinner.